The order-placement code calls API methods named for individual endpoints, such as placeAlgoOrder and placeOrder. The shared API interface is now named after response types instead. Order placement needs to keep compiling and go on posting algo and regular orders as before.

PlaceOrderSubscribe builds a JSON RequestBody from the order data. The algo path hands it to getApi().placeAlgoOrder, which returns an Observable of OrderCancelResponse. The normal path hands it to placeOrder, which returns an Observable of TextResponse. Elsewhere in the project, callers are moving to API methods keyed by the response type: getAccountList, getTrades, getOrderDetail, postOrderSubmit, postMessage. The names placeAlgoOrder and placeOrder no longer match that interface, so this file probably needs to follow. The matching names are postCancel for the OrderCancelResponse post and postText for the TextResponse post.

I'm only changing the method names. The URL, the body, the null check on call and the observers (AlgoOrderObserver, OrderPlaceObserver) stay as they are. The generic return types already line up, so the casts keep working. I still need to check that postCancel and postText are declared with a url argument and a RequestBody, and that they are mapped to POST requests. A test should post each kind of order against a stubbed API and check that the right observer gets the response.